The view-holder and image-loader APIs used by our list adapters have unclear names. The holder's view-helper member reads awkwardly at every call site. On the image request builder, a bare `url` field sits beside `baseUrl`, so it is not obvious that it holds only the part joined to the base. A bare `options` field also doesn't say what kind of options it carries. We want clearer names for these, used consistently by every adapter that binds rows or loads images. What each row shows, hides and loads must stay exactly the same.

In this adapter the bind method switches on view type. The song-record case sets eighteen visibilities and texts through `holder.viewHelper`:
- the score, which shrinks its last character to 10 dp
- the chorus and MV tags
- the weight icon, via `setVisibility`
- the user name joined with " + " for chorus partners
- the listen, gift, share, like and upload-time counts

The photo case (101) builds an `ImageLoader.Builder` with `baseUrl = avatarHeadUrl` and `url = photo.mPhotoAddress`. The achievement case (102) sets `url` from the icon URL and fills title, remark, gain date and progress through the same helper. Nothing here is broken. The friction is the naming.

The builder holds both `baseUrl` and `url`, yet `url` is only the path joined onto the base when one is set. The generic `options` field, set elsewhere to `ImageLoader.getDefaultOptions()` or `ImageOptions.getIconOptions()`, doesn't say it is the request options object. `viewHelper` is long and repeated on almost every line of every adapter. So I'm renaming the holder member to `views` and the builder fields to `urlPath` and `requestOptions`.

I'm doing a straight rename rather than keeping the old names as aliases or adding setters. These are plain public fields, and Java offers no way to alias a field. Keeping both `url` and `urlPath` would give two sources of truth that the loader would have to reconcile. Switching only these call sites to setters would leave a mixed style next to `tag`, `key`, `errorResId` and `placeholderResId`, which stay direct fields. A clean rename lets the compiler find every use, because any missed reference fails to build instead of silently keeping stale behaviour.

Behaviour has to be identical. Every condition stays as it is:
- `mScore > 0` for the score
- `mChorus` equal to 2, equal to 3, or `<= 1` with a score
- `mWegith == 0` mapping to `View.VISIBLE` or `View.GONE`
- `isMine || mShareCount > 0` for the share views
- the null-status guard in the achievement case, which leaves tv_3 and the progress bar untouched

`baseUrl`, `errorResId`, `placeholderResId` and `setCircleCrop(true)` are not renamed. `findImageView` and `findView` on the holder also keep their names.

The rename reaches well beyond this file. `PlayerContentAdapter`, `OnlinePlayerUserAdapter` and `RoomUserRecordAdapter` all use `holder.viewHelper` and set `url` and `options` on builders. There are probably more adapters using the same base holder and builder. The declarations themselves in the holder class and in `ImageLoader.Builder` must change, along with whatever inside the loader reads `url` and `options` to build the request. Some call sites split `baseViewHolder.viewHelper` and `.setText` across two lines, as in `RoomUserRecordAdapter`. A single-line text search would miss those, so I have to rely on the compiler and check them specifically.

For tests, a clean compile is the main guard against leftover references. Beyond that, a loader test should check that `baseUrl` combined with `urlPath` resolves to the same final address as before, that a builder with no base uses `urlPath` as is, and that `requestOptions` is still applied to the request. A bind test on this adapter with sample records should fix the visible outcomes:
- a zero score hides score_tv and tv2
- chorus value 3 shows tv1 only
- another user's row with zero shares hides both share views
- an achievement with a null status leaves tv_3 and the progress bar as they were